The welcome screen's Google and Telegram sign-in still uses the old network client and the old marketing follow-up helper. The other login and registration screens are moving to the new client and the shared utilities. This screen should do the same, so every sign-in path handles a pending marketing step the same way.

Right now WelcomeViewModel imports network.ApiClient. After a login it checks SpHelper's "sp_marketing_again" flag through getBooleanOrDefault, which defaults to false, and calls AppUtils.handleMarketingAgain() when the flag is true. LoginViewModel and LoginStepViewModel are being moved to app.network2.ApiClient. Their AppUtils marketing calls are being replaced by CommUtils.clearMarketingFlag(). If this screen stays behind, it keeps depending on the old client and on an AppUtils helper that the others no longer use. The marketing step after a login would then behave differently depending on which screen the user signed in from.

I will switch the ApiClient import to app.network2 and keep network.ApiErrorUtils as it is. I will import com.callalio.app.Utils.CommUtils and call clearMarketingFlag() inside the same condition. The flag key and the false default do not change, so users without the flag see no difference. The loginHint ordering note also stays valid. Whether AppUtils.handleMarketingAgain still has any callers needs a look. A test should set the flag to true, run a successful login and check that CommUtils.clearMarketingFlag runs. With the flag absent or false, it should check that the call does not happen.